In the rank list, the follow flow still records which row was tapped, even though the follow result is applied by the pending user id. The leftover field can mislead readers into thinking a stale position picks the row. The follow flow should track rows by user id alone, consistently with the other follow adapters.

Both places that start a follow in RankListAdapter's getView path set selectedPosition from the tapped position and then call requestFollowPrice with the user id. One is the guest prompt's onPromptAction, the other is the plain branch. The doc comment on followCallback says it marks the row at selectedPosition, but the row is meant to be found by the user id held in pendingPosition. Keeping a position around is risky because the list can be replaced while a request is in flight, and then a stale index would mark the wrong user. MyAttentionAdapter and AttentionRankAdapter are dropping their equivalent fields, selectedPosition and clickedPosition, for the same reason.

I will delete the field and both assignments, and rewrite the comment to describe the pendingPosition lookup. I still need to check that nothing else in the class reads selectedPosition, so the removal compiles cleanly. A test should swap the list between the tap and the callback returning code 0, then assert that the row for the requested user id is the one marked followed.